The streamer promo screen (its banner and its ticket page) cannot be opened from the engine today, because nothing builds its view model. The fragment needs its factory injected from the app's DI component when it attaches, so the screen opens and its buttons reach the engine.

AppComponent2 already follows one pattern for each screen. It keeps a private Provider that builds the view model, and an inject overload that sets the fragment's factory to a ProviderViewModelFactory. MenuFragment is the nearest example. The new CatchStreamerFragment calls inject(this) from onAttach and reads its view model through `by viewModels { factory }`, so without a matching overload it will not compile and cannot run. I follow the same shape. The provider creates CatchStreamerViewModel from CatchStreamerProvider.create(markerC).get(), cast to CatchStreamerActions, because that is how the actions object gets to the screen's GuiManager. The cast is checked only at run time, so I still need to look at what that provider really returns.

The GuiManager entry for id 241 has to be added alongside this. The test should open 241 through JNIJSONTransport and check three things: the banner's Activate button and its info icon send to 241, "Play now" on the ticket page sends, and back pressed closes the screen.